Code elsewhere in the module cannot reach the ambient repository or the track volume state that AmbientSoundsManager holds, because both are hidden inside the class. Module code needs to read them, without making them public API or duplicating them in other injected objects.

Right now AmbientSoundsManager receives its FirestoreAmbientRepo and TrackVolumes through the constructor as private vals, so only the manager itself can touch them. Callers that already hold the manager probably need to look up ambient data or current track volumes directly, for example MusicService, which injects the manager. Going through the manager's own instances keeps a single source of truth for volumes rather than a second copy that could drift.

I'm widening just repository and stateHolder to internal, not public, so the module gets access without exposing them to other modules. context, playerErrorReporter and ambientStartTelemetry stay private. The clock and scope are untouched. Because the properties are still vals, callers can read the references but cannot swap them, though they can mutate state through them. Callers in other modules still need a look. A test should check that module code reads the same instances the manager was built with.